The binary OFF reader for animated tope sequences is only tested on the plainest input: every face has a zero color count, and only the first tope carries copies. Real files can give a face an RGB color, and a later tope can have its own tlist of copies. Neither case is checked today, so a misread face would shift every byte after it, and copies could attach to the wrong tope unnoticed. The test fixture should cover both, and check that each tope shows its own copies.

Right now the setUp fixture writes three triangles. After each face's vertex indices it writes a color count of 0, and only tope 0 gets a tlist (identity plus a shift of 2 in x). The tests then check that display(0) builds two children with the second translated by 2, and that display(1) builds one child. That never exercises the part of readOffBinary that consumes per-face color floats, and it never shows that a tlist after a later OFF goes to that tope rather than the first. The reader's comment says a tlist joins the most recent tope, but nothing tests it.

I will make the middle tope write a count of 3 followed by three floats of 0.5, so its face has an RGB color. If the reader skips the floats wrongly, the rest of the stream desyncs, and the third tope's header or the tlist parsing fails. The last tope gets a single-matrix tlist with an x shift of 3. In the copies test, display(0.5) keeps the old one-child check. The argument is probably a fraction across the frames, so this lands on the middle tope. display(1) then asserts that the sole child's matrix has 3 at index 3. That shows the copy belongs to the last tope and did not leak onto tope 0.

Alongside this, the reader now closes both streams and computes maxTopeBounds before the early return for a missing double-loci input. A test of bounds without a .dl file is probably worth adding separately. The javadoc on setUp needs updating to describe the new fixture.